In the same-city posts list fragment, the posts-list observer piles up whenever the fragment's activity or view is set up again while the fragment instance survives. Each update then runs the handling code several times, which can duplicate list work and refreshes. Each update should be handled exactly once.

Right now onActivityCreated calls observe(this, new Observer…) on postsList4SameCityViewModel.getPostsListBean() every time it runs. The lifecycle owner is the fragment itself, not its view. So when the view is torn down and rebuilt, as probably happens in a pager or on the back stack, the earlier anonymous observer stays registered and a new one is added next to it. After a few rebuilds, one emission runs onChanged several times against the current adapter.

I'll keep the observer in a field. If one is already stored, I remove it from the LiveData before building the new one and observing with it. On the first call the field is null, so nothing is removed. Re-observing still gets the latest value again, which is what a rebuilt view needs. Scoping the observer to the view lifecycle would also work, but that probably depends on the support library version, so the explicit remove is the smaller and more certain fix. The same-age and top-posts fragments have the same pattern and get the same treatment. A test should rebuild the view twice and check that one emission triggers onChanged once.